The generated query classes for the hour-edit screen, and the sibling query classes beside them, refer to the SQL library and the Kotlin runtime through short, unclear names such as xi.g_2, zi.c_2, dl.l_2 and y.h_2.f. Nobody can tell from reading them what a driver, cursor, query or null check is. They probably also do not line up with the real library the project builds against. I want these classes to name the actual library and runtime types and methods, so the code reads plainly and builds against the real dependency. The queries must behave exactly as they do now.

Today HourEditQueries extends xi.g_2 and holds a zi.c_2 driver. It keeps three listener lists typed as xi.c_2<?>, one each for the hour row, the tag ids and the entry ids. It also has three inner live-query classes: HourQuery, TagIdsQuery and EntryIdsQuery. Each one's a() builds a small binder class that extends el.k_2 and implements dl.l_2. The binder casts its argument to zi.e_2, checks it with y.h_2.f, calls c(1, restorationId) and returns tk.q_2.a. a() then hands the binder to driver.M along with a numeric statement id, the SQL text and an argument count of 1. The behaviour is fine. The problem is that none of these names say what they are.

From how each name is used, I can map it to a real type. xi.g_2 is the transacter base that takes the driver in its constructor. zi.c_2 is the SqlDriver, and M is its executeQuery. xi.c_2 is Query, built from a listener list and a mapper. zi.b_2 is SqlCursor, which a() returns. zi.e_2 is SqlPreparedStatement, and c is bindString, because the bound value is a String. dl.l_2 is Function1 and el.k_2 is the Kotlin Lambda base, whose constructor takes the arity 1. y.h_2.f is Intrinsics.checkNotNullParameter and tk.q_2.a is Unit.INSTANCE. The mapper cast in selectHourUnderEdit, dl.i_2, has to become Function17. The comment there says the mapper receives 17 columns in SELECT order, and the hour SELECT does list 17 columns.

I will write every reference fully qualified, for example com.squareup.sqldelight.Query and kotlin.jvm.internal.Intrinsics, rather than adding imports. That keeps the edit a one-for-one substitution at each site, which is easy to check against the current lines. It also keeps the file's import block untouched. The file already has a class named HourQuery and implements an interface named HourQueries, and spelled-out names keep Query visibly separate from them. Tidying into imports can come later. The override named a() I leave as it is, but I still need to check that it matches the abstract method on the library's Query.

Some things must not move. The statement identifiers 1184162044, 585965786 and -836668926 identify their SQL text to the driver, and the comments say they must stay unique per text. So the numbers and the SQL strings stay byte for byte, including the quoted "from" and "to" columns and the newlines. The argument count stays 1 to match the single placeholder. The bind index stays 1. The null checks on restoration_id and mapper stay where they are, so the query classes reject the same inputs as before.

This cannot be done in one file alone. DayQueries, HourQueries2 and SummaryQueries use the same short names and need the same mapping. In DayQueries, the ce.q_2.a factory call becomes QueryKt.Query. In HourQueries2 and SummaryQueries, the j$.time imports become java.time. Shared interfaces such as HourQueries, SummaryApi and TimerStartSource, and the mapper objects, probably declare these same types too. They need a look so that every override still matches its declared signature.

For tests, the key check is that the module compiles against the real library. Beyond that, a test should insert a Temp_Edit_Hour row with its tag and entry ids under one restoration id. It should then check that selectHourUnderEdit maps all 17 columns into HourUnderEdit in the right fields, that findProjectId and findClientId return the stored ids, and that an unknown restoration id gives an empty result. Each query should re-run when its own listener list is notified, and not when another list is notified.